Remove the redundant view casts in MusicClass's onCreate, where every findViewById result is cast to the type of the field it is assigned to. They add noise and trigger lint warnings. The cleanup should match the other activities and leave behavior unchanged.

In onCreate, adContainer, titleText, elapsedText, durationText, seekBar, playButton and pauseButton are each assigned from findViewById with an explicit cast to LinearLayout, TextView, SeekBar or ImageButton. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. If the activity's base class does not offer the generic form, dropping the casts would not compile, so I still need to confirm the build before trusting it. The same cleanup is happening in the reading, menu and back-press activities, so this file should follow the same pattern.

Runtime behavior should stay the same. A wrong id or type still throws ClassCastException at the assignment, and a missing id still gives null. A null adContainer would still fail later, in the ad setup. Because nothing observable changes, a unit test adds little. A clean compile, plus a quick launch to confirm the title text, seek bar and play/pause buttons still bind, is enough.